CellLayout and Dock each have their own copy of the same getAllCells loop, which collects every child view into a list. The logic should live in one place, so a later fix or change to how cells are gathered doesn't have to be made twice and the two containers can't drift apart.

Today CellLayout.getAllCells and Dock.getAllCells are byte-for-byte the same. Each builds a new ArrayList, walks index 0 up to getChildCount(), and adds getChildAt(i). The only difference is the base class: CellLayout extends GridLayout and Dock extends LinearLayout. Because of that, a shared superclass isn't practical without reworking both hierarchies. What they do share is ViewGroup. So I'll pull the loop into a static helper on CellLayout that takes a ViewGroup, and have both getAllCells methods call it. CellLayout needs a ViewGroup import. Dock drops its now-unused ArrayList import.

The helper is package-private, which probably works because Dock sits in the same widget package. That is worth confirming. Behaviour must stay identical: same child order, a fresh mutable list each call, and an empty list when there are no children. A test should pin down that, for both containers, the returned list matches their children in index order, including the empty case.